The missions help dialog code is hard to follow because its local names are swapped. The variable called `header` holds the help text shown in the description, and `spiel` holds the "okay" button label. The tab-loading code also copies `selectedTab` into a throwaway local before switching on it. I want these read clearly without any change in what users see or what gets loaded.

In `onHelpClicked`, `header` is filled from `R.string.spiel_missions_help` and passed to `description.setText`, while `spiel` is filled from `R.string.label_okay` and set on `okayButton`. The dialog shows the right strings, because the header view is hidden with `View.GONE` and the description gets the help spiel. Only the names mislead: anyone reading `description.setText(header)` would suspect a bug. I'll rename them to `helpText` and `okayLabel` so each name matches its resource and use. That reads better than swapping the names, since "header" isn't what's displayed at all. Nothing else in the method changes.

In the loading method, `tab` is just an alias for `selectedTab` that is switched on right away. I'll switch on `selectedTab` directly. The early `return` guard above it stays the same, and the cases stay as they are, so `MISSIONS_ACTIVE` still calls `presenter.loadMissions(page)`. This is pure renaming, so no new test is needed. Existing behaviour is what to keep pinned: the help dialog still shows the help text and the okay label, and each tab still triggers its same presenter call. I'm also tidying the similar `service` name in the navigation view's inflater.